In the Despacho a Cliente dialog, the two "..." buttons open each other's menus. The one next to "Despachar documento..." should open Cotización / Nota de Venta / Guía similar / REHACER. Also, when a guide is redone or copied from a previous one, it should keep that guide's seller.

Today mousePressed sends a press on actionButton48 to showPopup2 and a press on actionButton49 to showPopupMenu. The button beside "Despachar documento..." therefore opens the details menu, and the details button opens the document menu. I swap the two branches so actionButton48 calls showPopupMenu and actionButton49 calls showPopup2. A test should press actionButton48 and check that popupMenu becomes visible.

In the two places that load a printed guide (the similar-guide path and the REHACER path), the code copies guiaImpresa.officeId into document.officeId and leaves sellerId as it was. For a sales document, the office is really the seller; on the data side, getOfficeName now resolves through the employee name, and the loaded guide's officeId is filled from its sellerId. So in both places I also set document.sellerId to the same value. This matches how applyOffice keeps the two in step. A test should check that a redone guide carries the original seller.